The first step of the contact form ("submit a story") shows only the message field. The editorial content configured for the submit-a-story form, meaning its blocks and how they are laid out, never reaches the screen. Today the form model keeps none of the data it is given and reads nothing from the payload, so no caller can get at that content. The first step should render the form's components above the message field, the same way a page renders its content. If the form data arrives without its components or layouts, it should fail loudly rather than show an empty form.

Right now SubmitStoryForm is an empty shell. Its serializer builds a descriptor with zero elements, childSerializers returns an empty array, and deserialize loops until the decoder reports -1, throwing UnknownFieldException for any index it gets. The constructor takes only the seen mask and ignores it. equals is true for any instance, hashCode is 0, and toString prints "SubmitStoryForm()". The class comment says plainly that no caller reads its content. So although the form data state reaches the first step's observer and flips the state animator between loading, form and error, the editorial content has nowhere to live.

The fix is for the model to carry two fields, components as a List of ArticleBlock and layouts as a List of Layout, because that is exactly how a page holds its content. I could write new list serializers for these elements. But Page already has serializers for its components and layouts, at fieldSerializers[2] and [3], so I reuse them in childSerializers, deserialize and serialize. That keeps the wire format identical to a page's, so anything polymorphic inside ArticleBlock decodes the same way in both places. I should confirm that indices 2 and 3 in Page.fieldSerializers really are components and layouts before I rely on them.

Both elements are added to the descriptor as non-optional. Decoding sets bit 0 for components and bit 1 for layouts. The constructor checks that (seen & 3) equals 3 and otherwise calls throwMissingFieldException with the descriptor. A payload that lacks either field then fails during decoding. It will not produce a form with null lists that breaks later in hashCode or rendering. Since the fields are required and non-null once constructed, hashCode can call the lists' hashCode directly. equals compares both lists with Intrinsics.areEqual, and toString lists both. Unknown element indices still throw UnknownFieldException, as before. Whether extra JSON keys are tolerated depends on the Json configuration, not on this class.

On the consumer side, ContactFormStep1Callback's kind 2 branch currently only sets the displayed child. It also needs to pull the form out of a SuccessState. When the data is a SubmitStoryForm, it wraps the components and layouts in a Page with id "submit-story" and a null second argument, then hands that to the fragment's page controller through setPage. Building a Page means the existing page rendering path handles the blocks, so the contact form gets no block renderer of its own. Loading and error states still just switch the animator child and leave the controller alone. I still need to check that the fragment exposes the controller, and that the step's layout has a place for the rendered components above the message field.

One edge case is an empty components list. That is valid, decodes fine, and should simply render nothing above the field. Another is the backend still sending the old empty object for this form. That now fails with a missing-field error instead of decoding, and it surfaces through the error state, which is what the task asks for. If the endpoint and the model don't land together, the form would show the error view, so the backend contract needs a look.

Tests should decode a payload that has both fields and compare it against an instance built with the same lists, which checks equals and round-trip serialization. They should check that leaving out either key throws MissingFieldException, and that toString includes both fields. On the callback side, a SuccessState carrying a SubmitStoryForm should result in setPage with those same lists, and loading or error states should not.